The script-fitting logic in RealScriptFitRunnable still reads and writes the old font fields on the text view's input param: the font name under fontInfo and the fontSize value. The input param is now organised around the font's path and a lineSpacing value, so the fit loop no longer follows the model the rest of the code uses. Shrinking on overflow, stepping up, and undoing a step should all key their size table and parent-font lookup on the font path, and should read and write the size through lineSpacing, with the same choice of next size as before.

Today the fit runnable takes its current size from rsInputParam.fontSize and looks up the allowed sizes in RealScriptFontSizeHelper.fontSizeMap by rsInputParam.fontInfo.fontName. On overflow, meaning a render bottom of zero or less or one past maxBottom, it picks the largest listed size below the current one, writes it back, and posts a RealScriptStepRunnable with step 0. The step-up branch writes the step and posts with step 1. undoSchedule picks the smallest listed size above the current one, and it matches the parent's rsFonts entry by comparing fontStyle with the font name. The input param is probably now organised around font.fontPath and lineSpacing, so every one of these reads and writes has to move over together. If only some of them move, the lookup key and the stored size can come from different fields.

I am keeping the selection logic exactly as it is: filter below and take maxOrNull to shrink, filter above and take minOrNull to undo. I am also keeping the odd let on the font key, whose lambda parameter is unused. This is a field migration, so reworking the flow would hide any behaviour change. Two things still need a look. First, whether fontSizeMap is keyed by path now. If it is not, every lookup returns null and fitting silently stops. Second, whether a parent font's fontStyle is comparable with fontPath. If it is not, the comparison never matches and the parent-font fallback in undoSchedule always returns null.

A test should fix these cases: with sizes 20, 24 and 28 and a current value of 28, overflow writes 24 to lineSpacing; at the smallest size, overflow leaves the value unchanged; undo from 24 gives 28; and a missing parent font gives null.